The location picker dialog calls its hot-list and search-result adapters through methods with unreadable names for replacing the list contents and registering item taps. Nobody can tell what these calls do without digging into the adapter base class. Other screens have the same problem. The dialog should call the adapters' standard, readable list-replacement and item-click methods, with no change to how the dialog behaves.

Right now `CustomAreaSelectDialog` fills `hotAdapter` from the loaded locations and fills `searchAdapter` in `filterSearchResults`. When the text is empty it clears search mode and passes an empty `ArrayList`. Otherwise it filters `allLocations` by `searchCn.contains(text)` and passes a fresh copy. Both adapters also get item-tap handlers that read `data[position]`, call `notifyLocationSelected` with 2 or 3, and report the location. All of this goes through two opaque method names that are unclear to a reader. The fix is to call `setList` and `setOnItemClickListener`, which are the BaseQuickAdapter-style names that the tap-lambda shape `(adapter, view, position)` already matches. I should probably confirm that the adapter base class exposes those names.

The same opaque list method also appears as an override in `MultiPhotoSelectView`, and there it maps to `setNewInstance` rather than `setList`. So I can't rename blindly. Here, though, the calls take fresh copies and the empty-list clear, which is replace-contents behaviour, so `setList` fits. Every other caller of these names across the project also has to move, or the build breaks. A check should confirm four things: the hot list populates, empty search text clears the results, filtering works, and a tap still passes 2 for the hot list and 3 for search results.